The control screen has four problems. Tapping the "more" button before the device has loaded crashes the app instead of opening the menu. After switching to another device, MQTT keeps using the client and connection settings of the device just left. A line whose model is exactly "4P_H" opens the plain 3P editing screen rather than the 3Ph one. The two detector requests, for LTE details and the tcq setting, still use http.

Wanted: the menu always opens, each device gets its own MQTT client, 4P_H lines reach the 3Ph screen, and both detector calls use https.

Start with the crash. `productKey` is declared without a value, so it stays null until device data arrives. The menu builder calls `isDetectorProduct()`, which runs `productKey.equals(...)` against several product-key constants, and that throws on null. The comments already warn that productKey must not be null, but nothing ensures it. I'll initialise the field to an empty string. An empty key matches none of the detector keys, so an unloaded device gets the full line-controller menu, which is the documented fallback for an unknown productKey. `startMqtt` returns early on `TextUtils.isEmpty(productKey)`, so an empty string behaves the same as null there. A nearby comment says some fields start as null; I'll check whether it lists productKey and would now be wrong. I'll also replace the two "must not be null" warnings with a note that the key is empty until the device loads.

The MQTT problem comes from how `startMqtt` reuses its client. It builds a client only when `mqttClient == null`, and it builds it from userID, productKey, deviceName and deviceSecret. `releaseMqtt` only calls `outMqtt` and clears the handler. The field is never reset, so after a device switch the next `startMqtt` reuses the old device's client. The `MqttUtils` instance that builds the connect options probably carries per-device state as well. My fix is for `releaseMqtt` to null `mqttClient` and create a fresh `MqttUtils`, so the next start builds both for the new device.

Clearing the field creates a race. `outMqtt` unsubscribes and disconnects on a pool thread, and that worker reads the `mqttClient` field again. If `releaseMqtt` clears the field before the worker runs, the worker finds null, skips the cleanup and leaves the old client connected. So `outMqtt` will copy the field into a final local first and let the worker close that captured client. `subscribeMqtt` has the same pattern, with blocking subscribe calls on the pool. It gets the same local capture, so a switch in the middle of a subscribe cannot send the calls to a null or different client. I'll update the worker comment, which currently describes re-reading the field. The null checks inside the worker become redundant against a final local, but they do no harm.

The line routing fails for "4P_H" because of the outer condition. It only tests `startsWith("3P")`, so "4P_H" goes to the else branch and never reaches the inner check that sends 3P_H and 4P_H to `Edit3PhLineActivity`. The existing comment even admits that 4P_H "never does". I'll widen the outer condition to also accept `"4P_H".equals(model)`. I prefer this to restructuring the branches because it leaves the order of the "_S" check and the 3Ph check as it is. Since "4P_H" has no "_S", it falls through to the 3Ph branch. I'll drop the sentence about the unreachable case from the comment.

The detector requests are a plain URL scheme change: the LTE detail GET and the tcqset PUT both move from http to https. Nothing else in those request builders changes, and the Authorization header and request body stay as they are.

For tests, one should launch the activity with only the intent extras, before any device data, and click the "more" button. It should check that a popup window is showing rather than a crash. The line-list test should set the model of one row to "4P_H" and confirm that tapping it opens `Edit3PhLineActivity`. If the test setup allows it, a device-switch test should confirm that `startMqtt` builds a new client after `releaseMqtt`, but that depends on how the MQTT classes can be stubbed.